When a related-apps or Amazon-items response arrives after the user has left the screen, there is no data listener, and the app crashes with a NullPointerException. A late response should be handled quietly instead: the fetched data is still stored, just nobody is notified.

Right now both success callbacks in DataController clear and refill their lists first. For Amazon items, that includes setting mAmazonItemsBackup. Then they check whether the controller held by ModuleSingleton has a data listener, and if it does not, they deliberately throw a NullPointerException. A null listener is a normal state, not a bug, because the screen can close while the request is still in flight. Throwing there turns an ordinary race into a crash. The fix is to return early in both callbacks at that check. Because the lists are already filled by then, the data stays available for whoever attaches next. I prefer this to wrapping the call in try/catch, because the null case is expected and an explicit guard says so.

I need to apply the fix in both places, the related-apps handler and the Amazon-items handler, or one of them will still crash. It is probably worth checking whether other callbacks in this class, or the error listener, throw in the same way. A test should deliver each response with the listener set to null and pin down three things: no exception is thrown, the lists hold the response data, and onRefreshCompleted still fires when a listener is present.